In QuesTaskAction, the checks that make sure a task is assigned to a real staff member read the "code_area_owner" request parameter into a local named ifAssignId. That name suggests an assign flag, not the owner's area code. Please give it a clear name so the validation reads correctly, with no change in behaviour.

There are two blocks in QuesTaskAction that do the same check. One runs when ifAssign is set, the other when wrkAction is "assign". Each calls workflow.checkRoleByCode("assign", codeRole), then reads "code_area_owner" into ifAssignId. It throws "请指定所有者（被分配任务的职员)" if the value is null, "10010101" or "%". The local's name comes from the surrounding flag logic but holds the owner's area code. That confuses anyone reading the condition. I'm renaming it to codeAreaOwner to match the parameter. This fits the other renames I'm making in the related handlers.

Pulling the duplicated check into a helper would also be reasonable. I'm keeping this to a rename so the control flow and the throw points stay exactly as they are. Both blocks declare their own local inside their own braces, so the same new name doesn't clash. The condition, the literals and the message text don't change. There's nothing new for a test to check. Existing behaviour should hold: a null, "10010101" or "%" owner still throws, and a real code passes.